Every screen test that opens the turntable screen repeats the same three lines. Each one creates a TurnTableService and registers its binder with the application so that bindService reaches it. A new sampler screen test would copy them again. There should be one shared way to host the bound service, so the tests stay consistent and short.

At the moment, start in TwinTurnTableActivityTest builds a TurnTableService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for TurnTableService and service.onBind(null). SkinActivityTest, ParametersActivityTest, OptionPanelViewTest and BrowserActivityTest have the same block, and the new SamplesActivityTest needs it too. TurnTableServiceTest already holds shared statics such as CLICKS and waitFor, plus a package-private bindService that returns the service from a LocalBinder without registering anything. So I'll add a public static hostBinds there. It builds the service, registers its binder against RuntimeEnvironment.getApplication(), and returns the created instance.

I don't want to widen bindService. It unwraps the binder and doesn't touch the shadow application, and the service's own tests probably depend on that behaviour. hostBinds has to give back the same instance whose binder it registers, so that tests like waitFor(() -> activity.service != null) and later assertions still act on that one service. Each caller then imports hostBinds statically and drops its local ComponentName and shadow setup. Unused imports may also need a look. The existing screen tests should pass unchanged, and that shows the helper is equivalent.